The sunny live-weather renderer no longer builds against the shared rendering base and the math utilities. The utilities now live in a common package. The base renderer and the sprite classes have renamed their callback field, surface size fields, coordinate helper, frame scheduler and setters. This renderer still uses the old names. It needs to compile against the current base and keep the same behaviour: sun, streaks, spots, touch drops and glow should place, fade, pulse and draw as before, with the 45 ms frame pacing. The other weather renderers are being moved over in the same way.

Today this renderer imports RandomUtils and Vector3 from the old util package. It reads callBack for the bottom padding and the touch-enabled flag, and keeps the surface size in width and height fields. It turns touches into scene points with toScreenPoint and paces frames with limitFrame. It calls setAlpha to fade the sun, streaks, spots and drops, and setScale for the spots' pulse. It passes delta into every draw and drawWithOffset call. The base class and sprites now expose different names, so none of these references resolve any more. The sibling renderers are making the same move: thunder shower to iconCallBack and surfaceHeight, rain fall to the com.dutils.math imports and setScale(0.0f) on sprays, dandelion to toScreenCoords.

Most of this is a mechanical rename, and I want it to stay mechanical so that behaviour does not drift. The imports go to com.dutils.math. callBack becomes iconCallBack, and the null checks stay as they are. The width and height fields become surfaceWidth and surfaceHeight, both in the size-change test in onSurfaceChanged and in the assignments after it. toScreenPoint becomes toWorldCoords, and the null fallback to {0, 0} stays. limitFrame becomes scheduleNextFrame, and the 45 ms budget and the clamp at 0 stay the same.

The sprite setters need more care. The sprites' single-argument fade setter is now setScale, and the old pulse setter is now setScale2. So every old setAlpha call maps to setScale, and the spots' old setScale(1) and setScale(pulseScale(phase)) map to setScale2. I have to do this as a pair. If I only renamed setAlpha to setScale, the spots' pulse calls would start writing into the fade slot, and spots would pop to full opacity. Calls that already use setScale2, such as drop.setScale2(dimFactor * 3) and the sun's setScale2(pulseScale), stay as they are. The draw calls take frameAlpha in place of delta. That follows the base's draw signature, not any change in timing here.

There is one real fix I want to make. placeRain reads this.width for its ±50/1080 horizontal spread, but it runs from onSurfaceChanged before that field is assigned. On the first surface change the field still holds its initial value, and after a resize it holds the old size. So the spread is computed from a stale width. I will use the width parameter that is already passed in. A mechanical swap to this.surfaceWidth would keep the staleness. updateRain is different: it runs per frame after the size has been stored, so surfaceWidth is correct there.

Edge cases I want to keep: with no icon callback, the glow padding is 0 and touch is disabled. Placement is redone only when the surface size actually differs from the stored one. A null result from the coordinate conversion still falls back to the origin. The night dim of 0.7 still applies only on the first placement. The other renderers and anything else that reads the old names probably need the same treatment, so I will check the rest of the project for leftover uses of setAlpha, toScreenPoint, limitFrame and callBack.

A test should pin down four things. First, after the first onSurfaceChanged, rain x positions lie within ±width·50/1080 of the new size. Second, a second call with the same size does not redo placement. Third, spots cycle from fade 0 with pulse 1, and do not swap the two values. Fourth, with a null iconCallBack, isTouchEnabled is false and placeGlow uses a padding of 0. A frame-pacing check can assert that the delay passed to scheduleNextFrame is never negative.